The Starline tests reach a slot by calling performClick on a child view found through a raw numeric resource id (0x7f0a01c8). They first measure and lay out the RecyclerView by hand to a made-up 1000×2000 size. Nothing shows that a user on a real phone could actually reach or touch that slot, and nothing covers the controls that sit below the list, the results entry and the info card that closes the screen. I want these tests to interact the way a finger would on a typical phone-sized screen. They should also cover those lower controls, matching the King Jackpot tests.

Today the `board` helper and `slotsShowWithTheirStateAndRates` build `StarLineActivity` with only `setup()`. That leaves the window unattached, so views have no real size or position. To get a view holder, `board` calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `lineList`. It then digs out a child by the literal id 0x7f0a01c8 and calls `performClick` on it. This proves a listener exists but says nothing about whether a tap on the row reaches it. It also ignores whether a parent intercepts touches and whether the view is on screen at all. The bare hex id is unclear and fragile, since it depends on the generated id table. The arbitrary layout size doesn't match any device either.

My approach is to pin the screen to a phone size with `@Config(qualifiers = "w411dp-h891dp")` on the class and to add `visible()` to the activity builds. The real layout pass then runs at that size. The shared `AppTestSupport.tap` helper idles the main looper and finds the view's centre in the window. It dispatches a DOWN and an UP to the root view, then idles again. Tapping the row's `itemView` through the window exercises the same path a finger takes. The hand-made measure and layout calls, the hex id and the `RecyclerView` import are no longer needed. I considered keeping `performClick` and only fixing the id, but that would still skip hit testing. A row that sits off screen or behind something would then pass unnoticed.

Once real touch dispatch is in use, the lower controls can be checked too. In `slotsShowWithTheirStateAndRates`, tapping `topLayout` should start `StarlineResultActivity`, and tapping `infoCard` should leave the activity finishing. The comment notes these sit below the list but still fit on a phone's screen. If a layout change pushes them off screen or covers them, the tap will miss and the test will fail. That check is the point. The King Jackpot tests get the same treatment, so both suites run at one screen size.

Some edge cases matter here. `findViewHolderForAdapterPosition(0)` only returns a holder after layout, so the await on `lineItems.size() == 2` has to come before the tap. The tap helper's leading idle should let layout settle. The row tap relies on the row's click target covering the row's centre. If the listener lives on a small child off-centre, the tap would miss. So a missing next-started intent in `board` is the signal to look at the row layout.